QfqPrivacyActivity is full of calls like tag(...), ratio(...), flag(...), check(...) and code(). They take made-up literals, throw away their results and only return constants. The anonymous LinkSpan subclasses and the LinkSpan inner class carry the same kind of dead helpers. The noise hides the real flow of the privacy screen: the launch check, the two text panels, the link spans and the result handling. I want the activity to keep behaving exactly as it does now, without any of these no-op calls or helpers, so the code can be read and reviewed.

The activity's real job is simple. The static entry point returns false when there is no activity. It returns true when the privacy flag is already stored. Otherwise it starts QfqPrivacyActivity for result with request code 70 and returns false. onCreate builds the first panel's text, attaches two LinkSpan click targets that open the privacy policy and the user agreement, and wires the positive and negative buttons. The negative path either finishes with RESULT_OK or swaps to the second panel, depending on config.isMustAgreeProtocol(). finishWithResult stores HAS_SHOW_PRIVACY on OK, sets the result, finishes, and turns off the transition.

Threaded through all of this are calls to tag, ratio, flag, check and code. These are static methods that ignore their arguments and return fixed values: a string, a float, true, true, an int. Every call site discards the return value. The anonymous LinkSpan subclasses also declare static helpers of their own: scaleFor, labelFor and apply. The LinkSpan inner class has colorFor, which updateDrawState calls before setting the underline. None of them touch state, so every call is dead code. The odd names and literal seeds say nothing about intent, and I won't guess at it.

I want to delete both the call sites and the helper definitions, not just make the helpers private or mark them unused. Keeping them would leave the same noise, and nothing in the activity needs their values. Before removing any public static method I have to search the project for outside callers. ratio, check, flag, code and tag are public on the activity, and something could reference them by name. Several related classes carry the same pattern: PushMessage, QfqSettingsActivity, QfqCommonWebActivity, QfqProcessLifecycleOwnerInitializer and a few storage models. Those are being cleaned up alongside this, so a stray cross-class reference would show up as a compile error. That is the check I rely on.

The ordering worries are small because none of the removed calls has a side effect. A few calls sit between meaningful statements. One is before super.onCreate. One is between finish() and overridePendingTransition(0, 0). One is before the preference write in finishWithResult. In each case taking the call out leaves the real statements in the same relative order. The comment about overridePendingTransition running after finish() stays true. The span offsets use htmlText.length() - 38 and similar, which depend only on the appended text. No removed call appends anything, so the link ranges do not move. The two code() calls around the button listener setup also go, and both listeners are still attached.

The anonymous LinkSpan overrides keep their real bodies. The first one keeps its updateDrawState override, which calls super and turns off underline. The LinkSpan base keeps setting the colour to rgb(99, 169, 248) and turning off underline. Only the helper call and the helper declaration between those statements disappear. Removing the nested static methods is also good on its own terms. Static members inside anonymous classes are only accepted by newer Java language levels, so dropping them removes a dependency on that.

For tests, I'd pin down the behaviour that must not drift. The static check returns false for a null activity, returns true when HAS_SHOW_PRIVACY is set, and otherwise launches with request code 70 and returns false. The positive click stores the flag and returns RESULT_OK. The negative click returns RESULT_OK when agreement is not mandatory and shows ll_content_2 when it is. The clickable ranges in both panels resolve to the privacy policy and the user agreement. A Robolectric-style test that taps those spans and checks ProtocolUtil calls would probably be enough. A full build afterwards confirms no other class still calls the deleted statics.